In ProductItemView, setProduct refers to the cart through the fully qualified name app.cart.CartManager, which is inconsistent with how the file refers to its other dependencies. Reference CartManager through an import so the code reads cleanly. Behaviour must not change.

Right now setProduct sets binding.quantityButtons.quantity by calling app.cart.CartManager.getLocalQuantityOf(product) with the package path written inline. Every other dependency in the file, such as ProductItemDetailBinding, Product and StringResources, comes in through imports, so this one call stands out and makes the line harder to read. The fix is to import app.cart.CartManager and call CartManager.getLocalQuantityOf(product) directly. I could add a local alias or wrapper instead, but a plain import matches the rest of the file and changes nothing at runtime.

Before adding the import I should check that nothing else in the file is already named CartManager, so the simple name doesn't clash. The other changes going in alongside this probably rely on the same import, so it needs to land with them. No new test is needed, because the quantity shown for a product should stay exactly the same. A compile and the existing tests are enough to confirm that.